The order list sometimes shows the wrong orders. When a first-page load is started while an earlier load is still in flight, whichever response arrives last wins. This can happen on pull-to-refresh, on the refresh broadcast, or on a change of order type. A slow, outdated response can then replace or append to the fresh list, or flip the list into the empty state. Only the most recent load should affect the list. Separately, accepting an order should always act on the order the user actually tapped, both for the navigation decision and for the code passed on.

Today every call to getOrderListShop installs a callback that unconditionally drives the list. onSuccess clears the loading flag, dismisses the loading dialog, finishes the refresh and applies the data. onFailure and onError stop load-more and mark the adapter as having no data. Nothing ties a response to the request that produced it. If two loads from offset 0 overlap, say a manual refresh and a broadcast-triggered reload, or a reload after changing orderType, the earlier one can finish last and overwrite the newer result. A load-more that started before a refresh can also append a page from the old list onto the new one.

I'll keep a per-activity generation counter for list loads. A load from offset 0 starts a new generation by incrementing it. A load-more with a non-zero offset reuses the current generation, since it continues the same list. Each callback captures its generation in a final local. If that no longer matches the field, the callback returns immediately. I prefer this to cancelling the OkHttp Call, because I don't know whether getOrderLogin exposes the call before the response. A counter also covers failures and errors the same way, with no extra plumbing. Skipping a stale callback also skips its dismissLoading and finishRefresh. That should be fine, because the newer load that superseded it reaches those same paths when it completes.

The accept path reads orderInfo inside the anonymous BaseCallBack when the response arrives. I'll copy it into a final local before issuing handleOrder. The order-type check and the "param" extra then both use the order whose code was sent. If orderInfo is probably a field or is otherwise reassigned before the response, the old code could route based on a different order. The failure toast and the reload for non-type-1 orders stay as they are.

A test should start two first-page loads and deliver their responses in reverse order. Only the second should populate the adapter, and a late failure from the first must not set hasData to false. It should also start a load-more, then a refresh, and deliver the load-more response last; it must be dropped. A load-more issued after the refresh should still apply. For accepting, changing the selected order before the success callback fires must not change the intent's param or the type-1 decision.